The see-all presenter, the music section presenter and the detail presenter each carry their own identical copy of the four favourite toggles for the selected profile: add and remove on the Brightcove watchlist by asset id, and add and remove on Toolbox favourites by content id. Any fix to how the account id, profile id or toolbox id is looked up has to be made three times, and the copies can drift apart. The toggles should exist once and be shared by all three screens. Callers and callback handling should stay as they are.

Right now SeeAllPresenter extends BasePresenter and implements ApiBase.ApiCallback itself. It defines addFavorite and removeFavorite, which build an AddFavouriteOoyala from ProfileManager's Gigya sky account id, the selected profile's id and the asset id, and pass it to BrightcoveClient. It also defines addToolboxFavorite and removeToolboxFavorite, which call TbxApi with the selected profile's toolbox id. Each method passes `this` as the callback. SectionPresenter and DetailPresenter carry the same four methods word for word. Only their own view types and their other methods differ.

Helper static methods are one option, but every call needs the presenter as the ApiCallback, so a helper would just take `this` on every call. It cleans up little. An abstract base, generic in the view type, that extends BasePresenter and implements ApiBase.ApiCallback fits how the three classes are already declared. Each presenter swaps BasePresenter for the new base and drops its copies and the AddFavouriteOoyala import. The base declares the callback interface but does not implement it, so the answers still land in each subclass's existing callback routing. loadSection and openToolboxItem stay in SeeAllPresenter untouched. The ResponseEmptyOoyala and Toolbox favourite response imports stay, probably because the callback still branches on those types.

Behaviour should not change. The same clients get the same ids and the same callback. Views call these methods by the same names and signatures. A test should pin that addFavorite and removeFavorite reach BrightcoveClient with the profile-derived ids and the asset id. The Toolbox calls should carry the selected profile's toolbox id. In every case the presenter itself should be the callback, so results still reach its own handling.